Kotlin code wants to log an analytics action by writing track(action = ..., properties = ...) and passing property maps whose values are numbers, booleans and so on. Today track has no parameters with those names and accepts only string-valued maps, so every caller has to turn values into text first. Both forms should just work.

Right now track(data, payload) takes a Map<String, String>? and puts it straight into baseProperties. Because of that, values that are not strings must be converted by the caller. trackState and trackAction already do this by running their Map<String, *> through asText before calling track. I'll widen the payload to Map<String, *>? and run asText inside track when merging, so the conversion happens in one place. trackState and trackAction still pre-convert, so their maps pass through asText a second time. That is probably harmless if asText keeps string values unchanged, but I need to check it. When the payload is null, track still uses baseProperties unchanged as the metadata. Payload keys still override base keys of the same name.

For the named-argument form, I'll add an overload track(action: AnalyticsAction, properties). Renaming the existing parameters would break current callers that use data/payload. The overload casts action to AnalyticsEventBase so that it resolves to the general track and cannot call itself. Since trackAction passes an AnalyticsAction, it will now resolve to this overload, which ends at the same place. Tests should cover these cases: a non-string value arrives in the metadata as text, the named-argument call produces the same event as the positional one, and a payload key replaces the base property of the same name.